Requests are sent through several different request managers in different packages, each with its own entry-point names (enqueue, request, sendRequest, get().execute). This inconsistency makes call sites hard to read and maintain. Screens such as the house-type list should go through one shared request manager.

Right now HouseTypeListFragment imports RequestManager from com.sohu.focus.live.request and sends the house-type list call with enqueue, passing an HttpCallback2 that converts HouseTypeListDTO into a map of lists of HouseTypeItemVO. Other screens use other managers from other packages with other method names, so nothing is shared. I am consolidating on the com.sohu.focus.live.network RequestManager, which exposes getInstance(), execute(ApiConfig, HttpCallback) and cancel(tag). It sends code 200 to onSuccess, other codes to the failure path with the server message, and network or parsing problems to onError.

For this fragment, the work is to switch the import and rename enqueue to execute. The callback body stays as it is. The comment says onError and onFailure both call loadFailed and only onFailure toasts. That relies on HttpCallback2 routing into the new manager's onFailure and onError the same way, which I should probably confirm. This fragment sets no tag here, so cancellation is unaffected. A test should check that a non-200 response shows the ERROR state and toasts the message.